When the user taps the Draw tool in the editor, the draw effect is added to the timeline by a timeline call that is misnamed. The effect is built with an older constructor shape that uses null name and URI fields, and the start time is read from a raw player flow. The history push also goes through a method named audioVolumeParams. The Draw button should use the same timeline entry point and playback-position source as the Text tool. It should still push an undo entry only when a draw effect is actually created.

Right now the listener builds a "Draw" Effect with type 2012 and nulls for the string and URI slots, plus two trailing arguments (1020 and null). It hands that to timelineManager.addEffectAt together with a position cast out of playerHelper.timeFlow.getValue(). After the draw effect is made, it records history through viewModel.audioVolumeParams, a name that says nothing about undo. The Text path in EffectObserver is moving to timelineManager.createPlayRangeParams. There it uses an Effect with an empty string and Uri.EMPTY and no trailing pair, and takes viewModel.playbackPosition directly. I want Draw to match that, so both tools create their segment the same way. That also means Draw no longer does its own Number unboxing of a flow value. I also want undo recording to go through pushToUndo.

The returned EffectPlaybackSegment can still be null. The existing comment says no effect and no history follow in that case, and the drawEffect != null guard stays. I need to import android.net.Uri. I should also check that createPlayRangeParams and playbackPosition exist with these signatures on the timeline manager and view model. A test should check two things. First, tapping Draw adds one draw segment at the current playback position and pushes exactly one undo entry. Second, a null segment leaves the undo history untouched.